The France ID details screen no longer builds against the rest of the app. It still refers to the selection dialog and dialog helper under their old locations, and it overrides listener callbacks under names the interfaces no longer use. The pick-list setup for the document type and language fields also calls a divider method that RecyclerView does not have and passes a number where a context is expected. I want this screen to compile again and behave like the other address and ID screens: a vertical, divided pick list and a Cancel button that closes it.

Right now `FranceIdDetailsFragment` imports `SelectionDialog` and `DialogUtils` from packages named `t2` and `x8`. Those names are unclear, and they no longer match the rest of the app. The Denmark fragment imports both classes from `dialogs`, and the new click listeners import `SelectionDialog` from there, so I point this file there too. The fragment also overrides `onValueSelected`, `onResultCode` and `onFailure`. Since it implements listener interfaces that now declare `onDialogResult`, `onItemSelected` and `onAction`, the old overrides fail under `@Override`. I rename them and keep their parameters and empty bodies. I still need to confirm that each new name belongs to the interface I think it does, and that the parameter types line up.

Both pick-list click handlers, the one for the registration ID type and the one for language, call `recyclerView.g(...)` with a `ListDividerDecoration`. That is not a RecyclerView method; the intent is plainly `addItemDecoration`. They also build `new LinearLayoutManager(1)`. The single-argument constructor takes a `Context`, so this does not compile, and if an orientation was meant, that needs the three-argument form. The other list dialogs use `new LinearLayoutManager(getActivity())`, which is vertical by default. I use that here so all the lists lay out the same way. I am not switching to the three-argument form: the Denmark title selector uses it only because that list is horizontal, and these dialogs are not.

The Cancel button on the ID-type dialog uses `DismissIdDialogListener`. That class name probably no longer exists. The Denmark fragment has just moved to `DismissPendingDialogListener`, and I expect the France one is now `DismissIdListDialogListener`. I need to check that class and confirm it dismisses the same dialog field this fragment sets. I also need to check which dismiss listener the language dialog's Cancel button uses further down, since it may need the same rename. The adapters stay as they are: `StringListAdapter2` with the fragment as callback and the existing request codes.

For testing, the first thing to pin down is that the fragment compiles against the current interfaces. After that, opening each field should show a vertical list with dividers. Choosing the ID type should write the entry into the field exactly as it appears in the array, as the comment requires. Choosing a language should route through `languageRequestCode`. Cancel should close the dialog without changing either field.